The main screen talks straight to concrete SQLite helper classes for hadiths and adkar. Their method names (upgradeDatabase, prepareInstall, updateDatabaseOnFirstOpen, getDatabaseVersion) say little about what they actually do. Other screens import the same helper types from different packages. Several calls on the dialog builder, search listener, drawer and drawer toggle also use short, unclear names instead of the standard Android API. I want the main screen, and the screens that share the stores, to depend on a clear storage contract with plain operation names and to use the standard Android calls. Behaviour must not change, so that storage and the UI wiring can be read, replaced and tested.

Today Main holds a DbHelperBase for hadiths and a DhikrCallback for adkar, and builds them as HadithDbHelper and DikrDatabase. The first-open path calls updateDatabaseOnFirstOpen once, guarded by the first_open_app_v_update_DB1 flag. The upgrade ladder keyed on on_upgrade_version does two different things. At 0 it calls upgradeDatabase on the hadith helper and reloads the dhikr catalog. At 1 it calls upgradeDatabase on the adkar store and reloads again. The install task calls prepareInstall when dbVersion is not 892, and dbVersion itself comes from getDatabaseVersion. None of these names say what happens to the tables. The same base type is imported as dao.DbHelperBase here, as data.DbHelperBase in DisplayHadith and as database.DbHelperBase in FavoriteHadithAdapter. That confusion is the main cost.

My plan is to have each screen depend on an interface: one for the hadith store and one for the adkar store. A SQLite-backed implementation of each gets built in onCreate. On the hadith side, upgradeDatabase becomes clear, prepareInstall becomes recreateTable, updateDatabaseOnFirstOpen becomes createTables and getAllHadiths becomes getAll. The adkar side gets clear, getAll and insertAll. I prefer this to just tidying the imports onto one base class. An interface lets ListAdkars, DisplayHadith and FavoriteHadithAdapter share one contract, and a fake can stand in for the database later.

The dbVersion read is the delicate spot. The replacement method is called count2, and what that name means is unclear. What matters is that it returns exactly what getDatabaseVersion returned. Main compares the value with 0 to decide nothing is installed yet, and with 892 to decide whether recreateTable runs. I need to check the implementation against the old one before trusting either branch.

DhikrCatalog.loadDhikrs currently takes the adkar store object. I will pass adkarDao::insertAll so the catalog only sees the insert operation. That means loadDhikrs has to accept a functional parameter whose shape matches insertAll, and its other callers need a look. The open/close order must stay as it is. onPreExecute closes the helper after recreateTable, and onPostExecute reopens it before getAll. onCreate still opens the hadith store again before the count is read. The package-name check that guards the first getAll stays unchanged.

Separately, I will replace the unclear short calls with the real API names. On AlertDialog.Builder that is setIcon, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The listener methods become onQueryTextChange and onQueryTextSubmit. The drawer gets closeDrawer, and the drawer layout and toggle get addDrawerListener and syncState. The empty-query path has to keep calling the submit method with "", so that clearing the search box refills the list through searchHadiths. closeDrawer keeps the literal 8388611 and still runs for every navigation item. ListAdkars and the adapters move to the same interfaces. ListAdkars casts getAll's result to ArrayList, so the implementation must return an ArrayList, or that cast throws.

Tests should pin a few things. createTables runs only while the first-open flag is 0. At on_upgrade_version 0 the hadith store is cleared and the catalog is inserted into the adkar store, and the version ends at 1. At 1 the adkar store is cleared, reloaded, and the version ends at 2. Values of 2 or higher do nothing. count2 reports the same value as before, including 0 for an empty install and 892 for a current one. Submitting an empty query restores the full hadith list.